The tests that launch the main class in a separate JVM build the java command line in two separate places. When the classpath or JVM arguments change, both copies must be edited by hand and can drift apart. All launches should go through one shared path.

Right now `run` builds the command from `java.home`, the `java.class.path` property and `Main.class.getName()`. It starts the process with the error stream redirected, reads all output and records `exitCode`. The Escape-key test repeats the same java/classpath/main-class setup inline with its own `ProcessBuilder`, because it needs the live `Process` so it can send keys while `p.isAlive()`, not the collected output. I want to split out a helper that only builds and starts the process and returns it. Then `run` can call it and keep its read-and-wait logic, and the Escape test can call it directly.

One side effect is that the Escape test's process now also gets `redirectErrorStream(true)`, so its stderr merges into stdout. Before, it had its own separate stream. That test probably doesn't read the output, so the merge shouldn't matter, but it's worth a look to confirm. No production code changes. The existing tests, with the same arguments and assertions, are what check this.